The generated-style binding class for the recruitment input field no longer lines up with its base binding, MaskedInputBinding. It still refers to view fields called phoneInput and descriptionText and to a model field called mViewModel, but the base now exposes the masked input, its label and the view model under different names. As a result the class does not compile. The task is to make it build and keep binding the phone number and full description to the correct views.

RecruitmentFieldBinding extends MaskedInputBinding. It passes bindings[2] to the base constructor as a MaskedEditText and bindings[1] as a FontRegularText. It then clears the tags on phoneInput and descriptionText, stores the model in mViewModel, and in executeBindings writes viewModelPhoneNumber into phoneInput and viewModelFullDescription into descriptionText. The base binding now calls these fields maskedInput, inputLabel and viewModel. Several sibling bindings are being moved to the same naming, for example viewModel in place of mViewModel, and maskedInput in RecruitmentBinding. So the fix is to rename the references here. The field mapping stays as it is: the edit text is still the phone view and the regular text is still the description view.

In executeBindings there is already a local named viewModel, so it would shadow a plain read of the field. I will qualify the read as RecruitmentFieldBinding.this.viewModel, as the other bindings do, rather than renaming the local. The dirty-flag masks, 0xd for the phone and 0xb for the description, and the updateRegistration slot stay the same. mboundView0 stays a field of this class because the root is not part of the base binding. A test should check that setting a ReferenceViewModel fills the masked input with the phone number and the label with the full description, and that both views update after a property change.